The fragment-switching code in CartListActivity calls FragmentTransaction methods with unclear single-letter names (c, d, a, h). It is hard to read and probably does not match the standard FragmentTransaction API. It should use the normal, readable transaction calls and keep the switching behaviour the same.

This method swaps fragments in fl_view_container. It looks up the fragment under currentTag and hides it. It then shows the target fragment if one already exists under its class-name tag, or instantiates it with the given args and adds it under that tag. It optionally adds the transaction to the back stack, sets currentTag, and commits. Each step goes through an opaque call: c, d, a(int, Fragment, String) and h. From how each is used, they are hide, show, add and commit. I am making a one-to-one rename, not a refactor, so the ordering stays exactly as it is: currentTag is assigned before commit, and plain commit is kept rather than switching to commitAllowingStateLoss.

BasePannelActivity.showFragment has the same pattern. There, fragmentManager.a() also becomes beginTransaction, so I am updating both together. I still need to check how this method obtains its transaction, and whether other call sites in the project use the same letter names. A test should pin down the following:
- switching from one fragment to another hides the first one;
- switching back reuses the existing instance instead of adding a second;
- a back-stack entry appears only when addToStack is true.